The account nickname test only saves a plain ASCII name ("Household"), so it never checks that names with accented Latin letters survive. Users in our markets name accounts things like "Kućni budžet". The test should save such a nickname and confirm that My Accounts shows it unchanged, so broken encoding or filtering would be caught.

AccountNicknameJobTest opens the EditAccountDialog from the actions fragment, types a nickname into nickname_field, and taps message_choice_dialog_view to save. It then builds MyAccountsActivity from the returned intent and waits with JobLogin.idleUntil until JobLogin.showsText finds the name under the decor view. The name it uses today, "Household", is pure ASCII, so any loss of diacritics between the dialog input, the save path and the list rendering goes unnoticed.

The smallest fix is to switch the sample text to "Kućni budžet", with ć, ž and a space, in all three places: setText, the idleUntil condition, and the assertTrue. The wait and the assertion must use the same string as the input, or the test either hangs until idleUntil gives up or passes for the wrong reason. showsText probably compares text exactly, so the test now fails if a character is dropped or replaced. The source file must be compiled as UTF-8 for the literal to stay intact, which is worth confirming in the build settings. The assertion message and the rest of the flow stay as they are.